The call result screen loads the blurred cover and the anchor avatar through the image helpers in their old standalone form. Those calls should read like the rest of the app and load the same head picture into both views, so the screen keeps building and looks the same.

Today CallResultActivity reads a HangUpInfo from the "data" extra. It passes viewBinding.ivCover and the head picture to setImageUrlByHostBlur2, and passes viewBinding.anchorPic and the same picture to setImageUrlByHost. In both calls the view is the first argument. The helpers now seem to take the view as their receiver. I still need to check their declarations to confirm that, and to confirm the old two-argument forms are gone. So I'll call them on the view itself and pass only the URL. Keeping a local wrapper with the old signature would only hide the mismatch.

Nothing else about the screen changes. One edge case stays as it is: hangUpInfo?.targetHeadPic.toString() gives the literal "null" when there is no info or no picture. The helpers should probably cope with that string. A Robolectric test should start the activity with a HangUpInfo and check that both ivCover and anchorPic are asked to load targetHeadPic. The cover should go through the blurred path and the avatar through the plain one.